The CloudState class calls its list of parsed articles "errors", along with getErrors() and hasErrors(). Callers that save articles read as if they were handling failures. The field and its accessors should be named for what they hold, the page's article entries, so the loading code reads correctly.

Today CloudState keeps a public List called errors. getErrors() returns an empty list when it is null. hasErrors() is true only when state is 1 and that list is non-empty. isComplete() treats state 2, or state 1 with an empty list, as complete. The JSON article parser fills this list with one Article per "entry" element. PageLoadTask and LoadMoreTask treat a "has errors" result as the success path that saves articles, ArticleRefreshTask reads the list only when it has errors, and saveArticles reads its articles from getErrors(). The name is simply wrong for the content.

I'll rename the field to entries and the methods to getEntries() and hasEntries(), and update the doc comments. I'll keep all logic identical: the null-to-empty-list fallback, the state==1 gate, and the isComplete condition. This means every caller needs updating, including LoadMoreTask's direct access to the field, plus the comments in the parser and load tasks. A test should confirm that hasEntries and isComplete return the same results as before for state 1, state 2 and a null list.